Null-aware equality checks across the codebase go through a local Equality helper, even though the Kotlin runtime's standard intrinsic covers the same need. Use the runtime's own equality everywhere instead, so one consistent implementation is used and the local duplicate can eventually be retired.

In DispatchingInvoker, the PendingOperation branch calls Equality.areEqual(null, operation.key). When that comparison is false, meaning the key is non-null, it updates operation.items with a TaggedLambda and disposes the job if one exists. The same helper appears in many other classes, including BackStackNavigator, ContentData equality, the composite key hash checks and WildcardTypeWrapper. I want them all to call the Kotlin runtime's null-safe areEqual from kotlin.jvm.internal.Intrinsics, which should have the same contract: true when both sides are null, otherwise equals on the first argument. I should still confirm that Equality.areEqual has exactly that contract before I swap it.

The change itself is small. I add the import and rename the call, and the branch logic stays the same. Because the first argument is null, the result depends only on whether key is null, so behaviour should not change. The other call sites need the same edit. I also need to check whether anything still references Equality before removing it. A test should check that a null key skips the update and the dispose, and that a non-null key runs both.